On the job detail screen, the rows that show a job's input and output values do not reliably place their header above the content they hold. The header should sit above the value in each arguments row, so the screen reads top to bottom and is not confusing.

In JobsDetailActivity the detail list is a RecyclerView built from viewModel.detailItems. Rows with infoType JobDetailKey.INPUT_OUTPUT_VALUE use a layout with a titleTextView for the header and a subTitleTextView for the value. Nothing checks how those two views are placed against each other. If the row layout stacks them wrongly, or lets them overlap, the header can end up level with or below the arguments and nobody would notice. Probably the row layout needs to order the two views vertically. I will confirm that in the layout file before I touch it.

The test should check the real geometry, not just that both views exist. I will launch the activity, idle the main looper, and measure and lay out the list at a fixed size: 720 wide and 5000 tall, both EXACTLY. That way row positions get computed. Then I find the first INPUT_OUTPUT_VALUE row by its adapter position and assert that the header's top is less than the subtitle's top.